Two download problems need fixing. A cancelled transfer that finishes later reports its cancellation a second time, and the episode list loses its "Playing" state when that happens. Downloading one episode while another streams also seems to reset the downloaded episode's saved position. Each episode should keep its own playback state and saved position.

Today the cancel test releases the held server and then waits until `cancels` reaches two. So the cancelled transfer, when it finally ends, broadcasts a second cancel. A listener that reacts to a cancel probably reruns its handling, which can disturb the list. I want a transfer that has already reported its cancel to end quietly. The test should let the server go, sleep 500 ms, idle the host, and then check that `cancels` still holds one entry and that "Episode 1" still reads "Playing". Counting broadcasts pins that down better than waiting on a timeout.

The second case is about saved position. While Episode 1 streams, the user downloads Episode 2, whose progress was set to 4000. After the download the status must read "Downloaded" and `getProgress` must still return 4000. My guess is that finishing a download writes the progress of the currently playing item, or resets it, without checking which episode it belongs to. That write needs to be keyed to the episode being downloaded, and I still need to check where progress gets stored on completion.